The image adapters build their Glide requests through opaque method names such as OooooO0, OooOOo, OooO0O0 and o0ooOoO, which hide what each call does. Loading a thumbnail should read as override, transform, load, apply and into, so that the rounded-corner, size and disk-cache behaviour can be checked at a glance. What gets loaded and how it looks must not change.

In LocalImageAdapter the constructor builds a RequestOptions with override(itemSize, itemSize), then an unclear OooooO0 call carrying RoundedCornerTransform(4), then diskCacheStrategy(DiskCacheStrategy.ALL). The bind path calls GlideUtil.withContext, then OooOOo with the decoded prefix plus editPath or path, then OooO0O0(requestOptions), then o0ooOoO(holder.image). Judging by position and arguments, these are transform, load, apply and into. DraftAdapter uses the same calls in the same roles, and SelImgThumbNailAdapter, ImagePreviewAdapter and BitmapRequestOptions are being moved onto the standard Glide names in the same pass. So I rename the calls in place rather than wrapping them in a helper of my own.

The risk is a wrong mapping. For example, a different transform call could drop the rounded corners. I still need to confirm that RequestOptions and RequestBuilder expose transform, load, apply and into with matching signatures. The try/catch around GlideUtil.GlideException stays as it is. A test should check that a thumbnail still loads at itemSize with rounded corners, and that editPath wins over path when it is set.